Editing a stored medicine loses data in two ways. A medicine taken on certain weekdays opens its edit screen on Daily with every day ticked. Pressing OK without touching the days turns it into a daily medicine. Saving an edit can also rewrite other medicines whose names differ only in letter case, or that match because of % or _ in the name. The edit screen should open with the frequency and days the medicine has stored. Saving should change only the medicine that was opened. Tests should cover both.

Today the edit screen always calls radioButtondDaily.setChecked(true) at the end of setup, and the comment there says this fills all the check boxes. Name, quantity, doses per day, reminders and purchase count are filled from the Medicine passed in. Its mFrequency JSON is never read back into the radio buttons or the day check boxes. So for a medicine stored as Weekly with only day3 set to "yes", the screen shows Daily with all seven boxes ticked. Saving then writes the all-days frequency over the stored one.

The fix I want is in setup, right after the Daily default. I parse medicine.mFrequency with JSONObject. If its "daily_weeky" value equals the Weekly radio button's text, I check radioButtonWeekly. Then I set each of checkBoxes[0..6] from the "days" object, ticked only where the value is "yes". I set every box explicitly, ticked or not, because the Daily default may have ticked them all before this runs. I keep the Daily default in place so that a daily medicine, or a frequency that fails to parse or is null, behaves as it does now. A single catch around the parse handles those cases by staying on Daily. Comparing against the button's own text, rather than a hard-coded "Weekly", keeps reading and writing in line, since the save path probably builds the value from the same label.

The second problem is in Medicinedb.updateMedicine. It selects rows with COLUMN_MEDICINE_NAME LIKE ?. The existing comment admits that LIKE ignores ASCII case and treats % and _ as wildcards, so several rows may change. getMedicine uses =, so lookup and update disagree about which row is meant. I could escape the wildcards and keep LIKE, but that still ignores case. The simplest fix is to use = ? so the update hits exactly the row the edit screen was opened with. The returned count stays as before, 0 when no name matched.

In the form tests, the edit() helper hard-codes ALL_DAYS. I turn it into edit(frequency) so the same helper can store and open a weekly medicine, and existing callers pass ALL_DAYS. I lift the Wednesday-only JSON into a WEDNESDAY constant, since the add-form weekly test already spells it out inline and the new edit test needs the same string.

The new weekly test opens a WEDNESDAY medicine, asserts that radioButtonWeekly1 is checked, and saves without changes. It then checks that the stored row still has the WEDNESDAY frequency and the original reminder JSON. That pins down both the radio state and the per-day boxes, because any wrongly ticked box would change the saved JSON. In the existing rename test I also store a lowercase "aspirin" before saving "Aspirin" as "Aspirin Forte". The test asserts that the lowercase row comes through untouched, which fails under LIKE and passes under =.

A list test also asks that the all-medicines list shows an edit after the home screen pauses and resumes. That probably needs the list fragment to reload from the database on resume instead of keeping its first query. The edit screen only gets a copy of the row's medicine, so nothing else tells the list that the row changed. I still need to check whether that reload already happens. The list test drives it through an ActivityController so it can pause and resume.